In the macOS password prompts, the password input is held in a local named jcb, which reads like a combo box and is misleading. The variable should be renamed to say what it is, consistently across these dialogs, so the prompt code is easier to read. Behaviour must not change.

In MacOSXEncryptRegistration, the password dialog builds a JPanel with a "Password:" label on the west side and a JPasswordField on the east side, named jcb. After the dialog closes, the code keeps jcb.getText() only when the chosen option equals buttons[0]. The name jcb looks like "JComboBox" left over from copied code, so a reader has to check the declaration to learn it is a password field. I am renaming it to passwordField. That is more useful than adding a comment, even though other locals here keep short names such as jp, ip and jsp.

The other macOS launcher and installer classes repeat the same block, so they get the same rename. In the launcher, jcb2 is the user-name JTextField and becomes userNameField. This is purely a local rename: same layout, same setColumns(20), same getText() read. No test is needed beyond making sure everything still compiles and the dialogs still return the typed password.